The read overloads in the summary view entity classes each assign the result of read$da.execute to a local variable that exists only to be returned on the next line. The same pattern appears in the configuration facade's read helpers and list searches. This adds noise and gets flagged by static analysis as an immediately-returned local. I'd like these methods to return the value directly, with behaviour, signatures and comments left unchanged, so the code is shorter and the warnings go away.

Today each of the four read overloads in SummaryViewFieldDefinition casts the value from read$da.execute to SummaryViewFieldDefinitionDtls. It stores that value in a final local named result, leaves a blank line, and then returns result. The overloads differ only in what they pass for the not-found indicator (null or the caller's nfIndicator) and for the lock flag (forUpdate or a hard-coded false). The local adds nothing. The cast and the call are the whole method body, so returning the cast expression directly is equivalent.

I'm inlining rather than doing something broader, such as collapsing the four overloads into one helper. The existing comments note that they share read$da and differ only in arguments, and changing the public shape is not the goal. The cast stays exactly as it is, and so do the argument order and the false literals. The comments above each call are kept because they document locking and not-found behaviour. There are no edge cases in the logic: exceptions from execute propagate the same way, and a null result is still returned as null.

The sibling SummaryViewGroupDefinition has the identical four-overload pattern and should get the same treatment. So should SummaryViewConfiguration. There, the list searches can assign straight into dtlsList and the read helpers can return obj.read(key). That leaves the SummaryViewDefinitionDtlsList import unused, so it has to go. The existing read tests should keep passing unchanged, covering a found record, a missing record with and without an indicator, and a forUpdate read.